The publish-module list views no longer build against the shared list adapter. Their holder constructors and `createItemHolder`/`createFooterHolder` overrides still take a non-null `ImageSession`, but the adapter can now pass none. The text-image preview, list and long-text template screens should compile and work again whether or not an image session is supplied.

Today `TextImagePreviewView` builds its adapter from `ListAdapter2` and overrides `createItemHolder` with a non-null `ImageSession` parameter. It passes that to `PreviewImageHolder`, which hands it on to `BaseViewHolder`. The base adapter's signature probably now declares the session as nullable, so the override no longer matches. A non-null parameter on the holder would also refuse the value. The fix is to mark the parameter `ImageSession?` in both places and pass it through unchanged. The other route is to force it non-null with `!!` or substitute a fallback session. That would crash, or would hide the fact that the adapter legitimately has none.

The same mismatch exists in `TextImageListView` and in the long-text template list and preview views, including their footer overrides, so they change the same way. I still need to check that `setData2` and the image loading in each holder cope with a null request manager. A test should open each of these screens and confirm the items render without a crash.